In the pictorial pager, only the regular pictorial pages report when their picture is still loading. Ad pages (download, screen-lock and jump-3 ads) and topic pages show their images without telling the adapter, so the pager's loading state is wrong whenever one of those pages is on screen. Every page type whose holder can report loading should feed the same loading count. These pages are the live pages in the pager, not the screenshot made for the OS render, and should be bound that way.

Right now `onCreateViewHolder` builds a fresh `ActiveCountListener(1, this, PictorialAdapter::class.java, "setPictorialLoading", "setPictorialLoading(Z)V", 0)` inline for each `PictorialView` it creates. Only plain `PictorialViewHolder`s get a loading callback. In `onBindViewHolder`, `DownloadAdViewHolder`, `ScreenLockAdViewHolder` and `AdJumpPictorial3ViewHolder` are bound with just data and `navBarHeight`, and `TopicsViewHolder` gets only the data. Their pictures load without ever reaching the adapter's loading count, so the count is probably too low while those pages load.

I plan to keep one listener in a property, `setPictorialLoading: (Boolean) -> Unit`. I will hand that same instance to the `PictorialView` constructor and to the richer `bind` overloads of those holders. A single shared instance is the point. `ActiveCountListener` looks like it counts active loads, so one counter across every page gives a single loading state. Making a new listener per holder would split the count. The holders' four-argument `bind` also takes a boolean. I am passing `false` because these are the pages on screen in the pager, not the screenshot the OS render takes. I am assuming those overloads exist with that order and meaning, and I still need to check that. `AdJumpPictorialViewHolder`, `ContentAdViewHolder` and `GamePictorialViewHolder` keep their current binds.

Edge cases: rebinding a recycled holder could start a new load before the old one ends. Each true needs a matching false, or the count never drops back. A test should bind each of the four newly wired holder types with a picture still loading and check that the adapter's loading state turns on and then clears once the pictures finish. It should also check that a mix of page types shares one count.